The credential overview fragment is hard to read and maintain. It calls its shake helper, logger, dp-to-pixel conversion and several fragment framework methods through short names whose meaning is unclear, such as `a`, `q()`, `s()` and `g`. Its listener callbacks, view-model accessors, presenter hookup and component builder call also no longer match the names the rest of the app now uses.

The fragment should call the shake detector, logging, unit conversion and fragment APIs by their real names. It should line up with the collaborators' current names. Every behaviour should stay as it is: banners, refresh loop, double-tap gestures, text sizes and shake-to-validate.

Right now the fragment works, but most of its external calls go through names I can't read. The shake helper is a `com.f.b.a_2` field started with `a(sensorManager)` and stopped with `a()`. Logging goes through `h.a.a_2.a`. Title sizes come from `com.d.a.a.a.b_2.a(q(), …)`. Plain fragment operations show up as `a(...)`, `g(...)`, `q()` and `s()`. From how each is used, they are probably `getString`, `setArguments`, `getContext` and `getActivity`. The logger call is probably a verbose-level log. The `b_2.a` helper probably converts dp to pixels, since the divider elsewhere is meant to be 16dp tall. I want each of these spelled out as `ShakeDetector` with `start`/`stop`, `Timber.v`, and `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That way a reader can see what happens without guessing.

The second part is alignment with collaborators that use different names now. The component builder is now fed through `setAppComponent`, not `initialize`, and the presenter attaches its view through `setValue`. The `CredentialViewModel` exposes accessor-style names: `name()`, `photo()`, `holderName()`, `overviewTitles()`, `overviewContents()`, `conditionsPrefix()`, `accent()`, `displayState()`, `status()`, `expiryDate()`, `renewable()`, `lastUpdated()`, `barcode()` and `attribute()`. The view interface's reset hook is `onReset`, not `setBarcodeError`, and it still forwards to `presenter.setBarcodeError()`. I still need to confirm each of these against the presenter, view-model and view interface, because a wrong guess only shows up at compile time.

I'm renaming the `Listener` methods to describe intent rather than the gesture. They become `onRetryValidation`, `showDetailsTab`, `onShowLargeBarcode` and `onLargePhotoRequested`. That means every class implementing `Listener` has to be updated together with this fragment, probably the hosting activity at least. I'm keeping each mapping one-to-one. Scan-again goes to retry validation, the conditions button to the details tab, barcode double-tap to the large barcode, and photo double-tap to the large photo. The null-listener guards stay.

I considered wrapping the dp conversion in a small local helper, since the same `applyDimension` call appears twice here and again in other views. For now, inlining the framework call keeps the meaning obvious at each call site. It also matches how the dialog and the marquee text view handle it. The conversion has to keep producing the same pixel values, so the 16 versus 18 title sizes for renewable and non-renewable expired banners must not drift. Because `getContext()` is called inside `updateViewModel`, it behaves the same as the previous `q()` only while the fragment is attached. The presenter is detached in `onDestroyView` before unbinding, which limits calls to the attached window.

The logic itself stays as it is. Banner types 1 to 5 still map to barcode, cancelled, expired, sync error and scanned. Only type 1 with `refreshScheduled` false posts the 45000ms refresh. A null barcode leaves the current banner showing, and empty titles keep the banner's existing title. The name text only changes when the name differs, compared null-safely in `isSameCredential`. The subcaption split still reads indices 0 and 1, and `Color.parseColor` still needs a valid colour string. The `onResume` post still delays starting the detector by 500ms, and `onPause` still stops it.

A test should pin down the listener routing for each of the four triggers. It should check banner selection per `displayState()` value, including the null-barcode case, and the expired banner's title size in pixels for both `renewable()` states. It should cover the subcaption text built from `holderName()` and the blanking of overview rows beyond the list size. It should also confirm that `onReset` still reaches `presenter.setBarcodeError()`.